The itinerary-change loading use case still returns its result as a `ResultHolder` and schedules its work through `RxSchedulers`. The rest of the app is moving to standard RxJava types. Because of that, callers and sibling use cases cannot compose with it directly.

Loading an itinerary change should give back a plain RxJava stream of `List<ItineraryChangeItem>`. It should keep today's behaviour: the "today" and "any day" itineraries are both loaded, they are merged only when both loads succeed, and the work runs off the main thread. This keeps the itinerary-change flow consistent with the other use cases and view models that are being moved over.

Right now `LoadItineraryChangeUseCase` wraps two service calls, `getRoteiroDia` and `getRoteiroQualquerData`, each in `ResultHolder.fromCallable`. `execute` stores the request date, zips the two streams through `mapResultList`, and subscribes on `RxSchedulers.background()`. The declared return type is `ResultHolder<List<ItineraryChangeItem>>`. `LegacySaveItineraryChangeUseCase`, `MainViewModel` and several other classes are moving to `io.reactivex` types in the same effort. If this class is left as it is, the itinerary-change screen mixes two reactive types.

I want a one-to-one swap: `Observable.fromCallable` for each load, `Observable.zip` with the same combiner, and `subscribeOn` from `io.reactivex.schedulers.Schedulers`. I prefer this to converting at the boundary because it keeps the operator chain readable and matches what the sibling classes do. One thing needs checking: that `Schedulers` actually offers a `background()` scheduler. If it does not, I should pick the matching standard one, probably `io()`, rather than leave a call that won't compile.

There are a few edge cases. Zip still only emits when both sources emit, so an error from either load ends the stream, as the comment promises. `fromCallable` in RxJava 2 turns a null return into an error, so I need to look at whether `getRoteiroDia` or `getRoteiroQualquerData` can return null. `execute` is `open`, so test doubles or subclasses that override it, and every subscriber of its result, have to switch types as well. A test should pin down that `execute` emits the merged list, that an error from either service call reaches the subscriber, and that nothing runs until subscription on the background scheduler.